The audit screens' base view has helpers for setting a child view's text and image by resource id, but they are named with a bare "2" suffix (setText2, setImageResource2). The text-colour helper beside them is already called setTextColorById. The "2" says nothing about what the methods do and reads like a leftover, so every HR and business audit view is harder to follow. I want the text and image helpers to follow the same "by id" naming as the colour helper, and every caller updated. What the screens display must not change at all.

In HrView, the salary rows (setSalary7 to setSalary10) and the comparison labels in the bind method each reach a child view by resource id. Three helpers do this. setText2 writes the count, the over values and the formatted rate text. setImageResource2 sets the up or down arrow. setTextColorById sets the red #EB6060 or teal #409FB0 colour. The same pattern runs through HrChartView, HrItemView and BusinessItemView. So one family of operations carries two naming styles, and the "2" gives no hint that the first argument is an id. It probably only exists to set these apart from some other setText or setImageResource variant, which I still need to look at in the base class.

I am renaming the two helpers to match the colour helper, setTextById and setImageResourceById, and changing every call site. I could add the new names and keep the old ones as deprecated wrappers. These are helpers on a shared base class, though, and the callers look like its own subclasses, so a wrapper would only leave two names for one operation. A plain rename is cleaner, as long as I find every caller. Besides HrView, that means HrChartView, HrItemView, BusinessItemView and any other subclass that uses them.

The rename must not change behaviour. The parameter types of the base methods stay exactly as they are. Callers pass values such as item.getCount(), item.getOver(), item.getOver1(), formatted strings and count in HrChartView, and any implicit conversion or overload resolution has to keep working the same way. I also need to check that no subclass declares its own setText2 or setImageResource2. Such a method would silently stop overriding, or stop being shadowed, once the base name changes. The new names must not collide with an existing method on the Android view classes these extend, either. I don't expect setTextById to clash, but I will confirm it.

Inside HrView, the control flow stays as it is. Each salary method still returns early when item is null. The rate still comes from CommonUitls.parseYuanAmount. A value below zero still gets red text and ic_audit_down2. Zero or above still gets teal and ic_audit_up2. The text always shows the absolute value with two places plus "%". In the time switch, "1", "2" and "3" map to 同比昨日, 同比上周 and 同比上月 on txt_type7, txt_type8 and txt_type9, and the default branch leaves the labels alone. Only the helper names around these calls change.

I also need to check for anything outside Java that refers to the old names, such as proguard keep rules or reflection, and for Kotlin callers if the project has any. The compiler catches missed Java callers, but it will not catch those.

The build is the main check, because any missed call site fails to compile. A view-level test could also fix the visible behaviour in place. A negative rate should give the red colour, the down icon and the absolute percentage text. A zero rate should count as a rise, with teal and the up icon. A null item should leave the views untouched. Each time code should set its label, and an unknown code should keep the previous one. That way a later change to the helper bodies could not alter what the HR and business screens show.